The reward feed ad callback looks up its ECPM log string, its ad item layout and the container view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered at build time. The same pattern appears in several activities and other ad callbacks. The lookups should refer to the named resources, so the code stays correct and readable as resources change.

Right now RewardFeedAdLoadCallback passes 2131820655 to getString when it logs ECPM info. It passes 2131427406 to inflate the express-ad item view into the container without attaching it, and 2131230946 to findViewById when it fills holder.container. Those values are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong string, layout or view, or at nothing, and the compiler cannot catch it. I'm swapping them for R.string.show_ecpm_info, R.layout.item_express_ad and R.id.express_ad_container, which needs an import of com.bratetra.chzx.R. Writing the resource names, and not just commenting the numbers, is what makes aapt and javac tie each reference to a real resource. The format arguments (rit id, network name, pre-ECPM) and the inflate-without-attach behaviour stay as they are.

The same ECPM string is used in SplashAdLoadCallback, and the activities such as UserInfoActivity, WebActivity and GoodsListActivity have the same literal IDs, so I'm converting them all together. Doing them at once keeps the R names matching across files. One thing still needs a look: a switch on view.getId() with R.id constants only compiles while R fields are final, as they are in an app module, so that is worth confirming. A check should confirm that the item layout inflates and that express_ad_container resolves to a FrameLayout. It should also confirm the format string accepts three arguments.